Short toast messages go through two helpers. Some screens call the app-local ToastUtils2.showShort, while the shared frame library has its own ToastUtil. Every short toast should go through the framework's single utility, so message display stays consistent, one place controls how toasts look and behave, and the duplicate app-local helper can eventually be removed. The user-visible text of each message must stay exactly the same.

In this activity, several guard paths show a short toast through ToastUtils2.showShort. One fires when the exam icon is tapped but the course or its assessementId is still empty ("无随堂测试"). Three more fire in onCreate before finish(): when the user is not logged in, when isHave is false ("没有权限"), and when courseId is missing from the bundle ("数据传递错误!"). The messages and the early returns are right. Only the helper is wrong: this screen uses the app-local one instead of com.pelvolin.frame.util.ToastUtil. The same swap is happening in ShareHelper, CourseLauncher and many other activities, so I'll do it here the same way. I'll change the import and turn each call into ToastUtil.toastShort, keeping the string arguments exactly as they are.

I won't add a wrapper or keep ToastUtils2 as a delegate. The point is one helper, and a shim would keep both alive. One thing I can't confirm from here is whether toastShort works safely when called during onCreate right before finish(). It probably does, but I'll check its context handling. Before ToastUtils2 can be deleted, I'll search for any remaining callers. A quick test should check that each guard still shows its original text and still closes the screen or returns early.